The install service and the unzip screen talk to each other, and report unzip outcomes, using bare numbers. The values are 1000 for progress, 1001 for dismissing the error, 2000 to stop extraction, and 1, 2 and 3 for the unzip result. Named constants for these already exist, but the code does not use them, and comments have to explain what each number means. If a value ever changes in one place, the other side silently stops matching it. The literals should be replaced by the existing named values, and behaviour must stay exactly the same.

The service's receiver checks the `UNZIP_SERVICE_ACTION` extra against a literal 2000, and a comment says that is the value of `UNZIP_SERVICE_ACTION_OFF`. The progress broadcast puts 1000 into "unzip_action", and both the pre-install path and the `SHOW_DISMISS_ERROE` handler put 1001. `unZipFile` starts `result` at 1, sets it to 3 on success and 2 on IOException, returns 1 early when `isRun` goes false, and then compares against 3 before calling `endBack`. The comments already name `UNZIP_OFF`, `UNZIP_ERROR` and `UNZIP_NORMAL`, so the names exist in this class and are simply not used. On the activity side, `UnZipActivity` sends 2000 as a literal too.

The risk is drift. The sender and the receiver sit in different classes. If someone renumbers a constant, the receiver keeps comparing against the old literal and the cancel or progress message is ignored without any error. Using the named values on both sides ties them together at compile time.

I'll reference `UNZIP_SERVICE_ACTION_OFF` and the three result constants directly in the service. For the broadcasts that target the activity, I'll use `UnZipActivity.UNZIP_ACTION_PG` and `UnZipActivity.UNZIP_ACTION_DISMISS_ERROR`, because the activity owns the receiving side of "unzip_action". I could instead define local copies in the service, but that recreates the duplication I'm trying to remove. I still need to confirm that those two activity constants are visible from this package and hold 1000 and 1001. I also need to confirm that `UNZIP_SERVICE_ACTION_OFF` is accessible from the activity and holds 2000. The activity needs an import of `InstallService` for that.

The extra keys and the action themselves stay as strings: "unzip_action", "unzip_activity_action_pg" and "unzip_rv_action". I'm not touching them here, so the wire format is unchanged.

Edge cases are about keeping semantics identical. In Java, the early `return UNZIP_OFF` statements inside the loop fix their return value before the `finally` runs. An assignment to `result` in the `finally` does not alter what they return. That stays true. The `finally` close failure still overwrites `result` with `UNZIP_ERROR`, even after a successful loop, exactly as before. `endBack` is still gated only on the normal result. The activity's own receiver still reads 0 for a missing "unzip_action" and ignores the stop broadcast. The comments still cite the literal numbers. They remain accurate as long as the constants match, but they are now somewhat redundant.

For tests, I'd pin down the actual numeric values that travel in intents. A progress broadcast should carry "unzip_action" equal to 1000 along with the percentage string. The dismiss broadcast should carry 1001. Sending "unzip_service_action" 2000 should clear `isRun`, so `unZipFile` returns the off result. A successful unzip should return the normal result and invoke `endBack`, and an IOException should yield the error result without `endBack`. A simple assertion that the constants equal 1, 2, 3, 1000, 1001 and 2000 would also catch accidental renumbering.